PermissionUtils lives in the app's preventivecare utilities package, but it is general-purpose and belongs in the shared common utility package alongside helpers like MailUtils. Every caller, including this screen, should use the shared copy so that one canonical permission helper is maintained.

This file imports PermissionUtils from org.kp.tpmg.preventivecare.alpha.utilities, next to other app-specific helpers such as AppointmentNavigation, DateUtils and Utilities. PermissionUtils is being consolidated into app.common.util, the package that MailUtils already comes from elsewhere in the codebase. Once the class lives only there, this import would no longer resolve. I am only changing the import line. The call sites in this file probably need no edits, provided the shared class keeps the same method names and signatures, and I should check that before relying on it. The other helpers stay on their current package imports.

The same swap is needed in many other Kotlin and Java callers. A Java class in the old package also needs an explicit import, because it probably relied on same-package visibility. A build, plus a quick check that permission prompts still appear on this screen, is enough to cover it.